The flagship list pages badly as you scroll. Once the bottom of the list is reached, every further scroll event seems to ask for another page. That means duplicate requests, pages that can arrive out of step, and requests that keep going after the last page. Coming back to the screen also seems to pile up result and category callbacks, because they outlive the fragment's view. I want the list to ask for exactly one page at a time, stop once the server returns an empty page, and react only while its view is alive. The same problem exists in the other offer and flagship lists.

Inside the scroll listener's onScrolled, the guard is a fresh local, boolean[] loading = {true}, created on every call. The check on loading[0] therefore always passes, and the request can never be held back. Whenever the last item is on screen, the listener probably bumps page and fetches again, even while the previous page is still in flight. The results observer and the getcatid observer are registered with getActivity() as owner. Each time the fragment's view is rebuilt, another observer is added, and they all live as long as the activity does.

I'll make loading a field of the fragment, initialised to true so the first scroll to the bottom can load. The fetch path clears it right when a request goes out, inside the latitude/longitude check next to the dialog show. The results observer sets it back to !dataItems.isEmpty(), so an empty page ends pagination until a new request sets things up again. I prefer this to comparing item counts or page numbers because the flag sits exactly where requests start and answers land. One edge case worries me: the flag is set only inside the dataItems != null branch. A null answer leaves it false, so paging stays stopped until something else starts a fresh fetch. I'll keep that in mind as a limitation.

For lifetimes, both observers move to getViewLifecycleOwner(). I still need to check that each registration runs at a point where the view lifecycle owner is available. OffersListFragment2, FlagshipListFragment and OffersListFragment get the same field-plus-owner treatment. A test should scroll to the bottom repeatedly during one pending request and expect a single fetch. It should also check that an empty response stops further fetches, and that recreating the view does not double the onChanged callbacks.